The favorites list has three problems. First, when a guide's description has no image, a recycled row keeps showing another guide's picture. Second, searching writes the shown list from the filter's background thread before results are published on the main thread, so the list the adapter reads can change outside the main thread. Third, every loading-spinner row shares one progress bar reference, so it always points at whichever spinner row was created last. The wanted outcome is that imageless rows show no image, the shown list changes only when results are published, and each spinner row keeps its own bar.

In the favorites adapter's bind code, the image load calls elements.get(0) on the img tags parsed from the description. When there are none it throws, and the catch only prints the stack trace. Glide is never told anything about this holder, so a recycled imgGuide keeps whatever image the previous row loaded. The fix is to call Glide.with(context).clear on imgGuide inside the catch. That cancels any pending request for the view and empties it, which is better than setting a null drawable by hand because an earlier load could still finish and overwrite it. The catch is broad, so any other failure in the load also ends with an empty image, and that is acceptable. I also need to update the comment above the try so it describes the new behaviour.

In performFiltering, both branches assign the shared mFilteredList and then hand that same list to FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's list is changed off the main thread before publishResults reassigns it. I will build the result in a local variable instead (guideLists for an empty query, the new filtered ArrayList otherwise) and leave the field alone, so publishResults on the main thread is the only place it changes. GuideAdapter has the same pattern and gets the same change.

The static progressBar in ProgressViewHolder becomes a per-instance field, so each holder keeps its own bar. Any code that reads it as ProgressViewHolder.progressBar probably needs to go through the holder instance instead; I still need to check for such uses. A test should call performFiltering on a separate thread and assert that the static mFilteredList keeps its earlier size. It should do this for both adapters, because Robolectric normally runs the filter inline.